Reloading an existing event object from JSON or XML keeps the event definitions it already had and appends the newly loaded ones, so repeated loads pile up duplicates. Each load should leave the event with exactly the definitions found in the source being read.

Right now `Event.loadFromJsonObject` calls the superclass loader, then walks the "eventDefinitions" array and calls `eventDefinitions.add` for each item that resolves. It never clears the field, and the comment there even says it appends to the current list. So if the same instance is loaded twice, or loaded after being built up by hand, the old definitions survive and the list grows. `loadFromXmlElement` has the same shape: it walks the child nodes and probably adds to the same list, again without resetting it.

My fix is to assign a fresh `ArrayList<EventDefinition>` right after the super call in both loaders, and to update the comment. Calling `clear()` would also work, but it mutates a list someone else might still hold and fails if the field is null. A new list avoids both problems. A test should load an event twice from the same JSON and the same XML and assert that the definition count matches the source. It should also check that loading a source with no definitions leaves an empty list, not a null one.